Several classes in the property-editing code, and the Database class, look up plain types such as String, Color, Collection, List, PropertyItem, Table and the project's Enum by their name as a string. Each keeps a lazily filled static Class field and its own copy of a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated, and a misspelt or renamed class name only fails at run time. Type checks should refer to the types directly, so the compiler checks them and the helpers and caches go away. The behaviour of the checks must stay the same.

Right now PropertySheet decides whether its actual class is a string, and whether a bean is the project Enum or a java.awt.Color, through expressions like (colorClass != null ? colorClass : (colorClass = classForName("java.awt.Color"))).isAssignableFrom(...). Each check reads a static field, loads the class by name the first time, and then calls isAssignableFrom. PropertyItem, PropertyList, PropertyTable, the table model's getColumnClass and Database do the same with their own static fields and their own classForName copy. The pattern looks like workarounds for compilers that lacked class literals. Every class named is either core Java or already referenced directly elsewhere in the same code. PropertySheet already casts to ca.mb.armchair.Utilities.EnumeratedTypes.Enum and to Color, so the by-name lookup gains nothing.

I will replace each lookup with a class literal: String.class, Color.class, ca.mb.armchair.Utilities.EnumeratedTypes.Enum.class, Collection.class, List.class, PropertyItem.class, Table.class. The isAssignableFrom direction stays the same in every place, so subclasses still count the way they do now. After that the static cache fields and the classForName helpers have no callers, and I delete them. I could instead keep one shared helper, but that keeps the string names and the run-time failure mode, which is the thing I want to remove. Class literals are resolved by the compiler and need no caching.

Behaviour should not change. Class.forName on these names and the class literal return the same Class object under the normal class loader. The one difference is that a missing class now surfaces when the code links, not as a NoClassDefFoundError thrown from classForName, and for these types that cannot really happen. Each file has to import whatever type it now names: Color in PropertySheet, Collection and List in PropertyList, and probably Table in Database. PropertySheet uses Color already, but I will still check the imports in each file. classForName had package visibility, so I also need to search the project for any other caller that would break when it is gone.

Tests should pin down the branch choices. getStringAsPropertyValue returns the text unchanged for String. isPropertyEditableAsString is true for primitives and String and false for other types. getPropertyDisplayValue reports a collection's size. The sheet chooses the enum picker and the colour editor for the right beans. getColumnClass returns String for column 0 and PropertyItem for column 1. Database registers only its non-null public Table fields.